This class, like several others, calls Guava helpers through short, unclear names such as Lists.a(), Futures.a() and MoreExecutors.a(). These do not match Guava's documented API, so it is hard to tell which list, future or executor is meant, and the code probably won't build against standard Guava. Every such call should use the real Guava method that fits it, with the class's behaviour unchanged. That includes the gate-off path and the shared empty result.

The class builds lists and futures through Guava in a few places. The shared emptyProfiles list and the per-call profiles list come from Lists.a(). When isFamilyTaggingEnabled() is off, the gate-off branch wraps emptyProfiles with Futures.a(). The transform over the non-user-members query, and the callback added after pendingFuture is assigned, both pass MoreExecutors.a() as their executor. From the way they are used, these map to newArrayList, immediateFuture and directExecutor. The plain names make the intent clear, and they are what Guava actually provides.

This is a renaming pass and should not become a redesign. The obvious temptation is emptyProfiles. It is a mutable ArrayList shared with every caller, and only a comment keeps callers from changing it, so an immutable empty list looks like a better fit. I leave that alone here. The sweep should keep semantics the same, and the other call sites are getting the same mechanical treatment. The executors stay direct, so the transform and the pendingFuture callback keep running on whichever thread completes the future. That matters because the callback is what clears pendingFuture after a failure so a retry can happen.

Other classes need the same replacements. Where they call a two-argument addCallback, or a two-argument transform with a Function that returns a future, they need an explicit directExecutor and the Guava imports. A test should pin three things. With the gate off, the call returns an already completed future holding the same empty emptyProfiles instance. A second call while a fetch is pending gets the cached pendingFuture. A failed fetch lets the next call start a fresh one.